The activity code spells out full package paths inline for the missing-activity exception and for Base64 in a few places. This makes those lines long and inconsistent with the rest of the file, which uses short names. Tidy these up so the code reads uniformly, without any change to how the email chooser, market link or Base64 decoding behaves.

Right now, the email helper and the rate-the-app handler inside the ad listener catch android.content.ActivityNotFoundException by its full name. decodeBase64 calls android.util.Base64.decode with URL_SAFE | NO_WRAP, all written fully qualified. Nothing is broken. It is a readability and consistency problem. I'll switch these to the simple names ActivityNotFoundException and Base64 and keep the flags, charset and catch behaviour exactly as they are, so decoding still falls back to an empty string on error and the toasts still show.

Short names only compile if matching imports exist, so I need to check the import block and add android.content.ActivityNotFoundException and android.util.Base64 if they are missing. The main risk is Base64. If java.util.Base64 or another Base64 class is already imported, the short name would be ambiguous or would silently resolve to the wrong class, and that class has a different decode signature and no URL_SAFE constant. I need to confirm nothing like that is imported. No new test is strictly needed. An existing or quick test of decodeBase64 on a URL-safe string should pin down that the output is unchanged.